The list-item classes don't compile against the current list adapter library. It now exposes StatsItem from a different package and uses renamed members for the layout resource and the two diff checks. Every item class, including the page-load error row, has to move onto that API. Scrolling, diffing and the retry behaviour must stay exactly as they are.

PageLoadErrorItem imports StatsItem from com.listadapter.base and overrides layoutRes, areItemsTheSame and areContentsTheSame. The adapter base class now lives in com.listadapter.core and names these members layoutId, isSameItem and isContentSame. That means the old overrides no longer match anything and the file fails to build. I'm doing a straight rename rather than adding a shim that keeps the old names. The other item classes (HeaderItem, PageLoadingItem, CallButtonItem, and the booking items that came from com.itemlist.adapter) are moving to the same names, and one consistent API is simpler than a compatibility layer.

The logic stays the same. Any PageLoadErrorItem counts as the same row. Content equality still delegates to the identity check, now called isSameItem, so the retry lambda is never compared. Some other files in the project probably still use the old package or names, and those need a look. A test should confirm that two error items with different retry actions compare as both the same item and the same content.